Resource references across the codebase go through the `AppResources` wrapper, with its nested groups such as `BoolResourceIds`, `Ids` and `Drawables`, instead of the generated `R` class. The device-type lookup should read the tablet flag straight from the standard Android resources, consistent with the rest of the migration.

Right now `getDeviceType` resolves the tablet flag through `AppResources.BoolResourceIds.isTablet` and passes it to `resources.getBoolean`. It maps true to "TABLET" and false to "SMARTPHONE". The value comes from a boolean resource, so it follows whatever qualifiers the current configuration picks. The indirection adds nothing here. Other classes are moving to `R.id`, `R.drawable` and so on in the same sweep, so this file should use `R.bool.isTablet` and import `com.quatato.R` in place of `AppResources`.

The behaviour must not change. The same resource is read and the same strings come back, and the surrounding try still catches a missing resource. I still need to confirm that `isTablet` really exists as a bool resource under that name so `R.bool.isTablet` resolves. Some files, such as `OverlayManager`, still keep the `AppResources` import, so I shouldn't delete that class yet. A test could pin the result by running under default and tablet-qualified configurations.